The UserProfileItemsRequest constructor takes a parameter named departmentId, but its value is sent as the Business-client-code header. This misleads callers about what to pass. The parameter should be named for the header it fills, matching the naming used in the other request classes.

Right now the UserProfileItemsRequest constructor accepts a departmentId and puts it straight into the Business-client-code header. A comment is the only thing explaining the mismatch. Four of the other request classes in this set name the same argument businessClientCode. They are also being brought into line: responseLanguage becomes accept wherever it fills the Accept header, and the facebook token parameter gets a proper spelling. So I'm renaming departmentId to businessClientCode here as well. With a clear name the explanatory comment isn't needed, so I'll drop it.

This is a pure rename. The parameter keeps its position and type, so every caller still compiles and sends the same header values. The Cookie, Accept and Client-flavor headers and the inputAsJson form field all stay as they are. Nothing at the call sites needs to change. I'll still glance at the callers, because one that passes a real department id would be a separate bug. A test only needs to check that the value given for businessClientCode shows up in the Business-client-code header.